The debug command's toggles are backed by static fields whose names do not match what they control. "advculling" flips a flag called debugLogging, "wireframe" flips lightingMonitor, and "wrinfo" flips debugEnabled. Anyone reading or changing the render code has to reverse-map each name to its real purpose. The fields should say what they do, with the command behaving exactly as it does today.

In the debug command, each toggle mode inverts one static boolean on MiteRenHooks and echoes "mode = value" through sendCommandMessage. The command logic is correct, but the backing names mislead. The wireframe toggle is stored in lightingMonitor, and ClientHelper reads that field to switch glPolygonMode to GL_LINE. The world-renderer info toggle is stored in debugEnabled, and ClientEventHandler reads it to call renderDebugBoxes. The advanced-culling toggle is stored in debugLogging. I want to rename these fields to advancedCulling, wireframe and worldRendererInfo rather than add comments next to the old names. A comment would still leave every use site reading wrong. The same pass can clean up other misleading names in the hooks class and ClientHelper, such as hookState becoming modContainer and the various assertionsOff fields.

Because these are public statics, every reader has to move in the same step. That includes ClientHelper, ClientEventHandler, the ModTest cleanup that nulls the mod reference, and any other file that touches these fields, which still needs a search. Nothing about behaviour changes: the mode strings, the toggling and the message text stay the same. The existing test should keep asserting this. Running each mode twice yields the negated values and then the originals in the messages, and the fields end back at their initial values.